The home screen misbehaves in two ways. Tapping "Rate us" on a device without the Play Store crashes the app; instead it should show a short "Play Store App Not Found" message. The question-and-answer panel splits the server's "question###answer" line at every single '#', so "a#b###c" shows "a" and "b", and when the fetch fails the panel reads "Q :- null". Only the full "###" should separate question from answer. A failed load should leave the panel as it was and tell the user "System Fail to Load". The network connection should also be closed after each fetch.

Right now the rate-us case in the options menu builds a market:// ACTION_VIEW intent and calls startActivity with no guard. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that specific exception and show a short Toast saying the Play Store app is not found. Catching only this exception, rather than checking resolveActivity first, keeps the fix small and leaves every other failure visible.

The quiz fetch in doInBackground reads one line and hands it to a StringTokenizer with "###" as the delimiter string. StringTokenizer treats every character in that string as its own delimiter, so any '#' inside the question ends it early, and runs of '#' collapse together. What the server means is the whole three-character separator, so String.split("###") fits. That argument has no regex metacharacters, so it matches the literal text. The result is that "a#b###c" gives "a#b" and "c". I then take the first element as question and the second as answer.

The failure path is the other half of the problem. doInBackground returns "Success" even after the catch, and onPostExecute never looks at the result. On the first load that leaves question and answer null, and the panel prints "Q :- null". I want the catch to return null, and onPostExecute to show "System Fail to Load" and return before touching tvQuestion or tvAnswer. That leaves the panel as it was. The existing lines just before that check probably dismiss the progress dialog, so the dialog still closes on failure.

Several edge cases end in that catch. An empty response makes readLine return null, and calling split on it throws. A line with no "###" gives a one-element array, so reading the answer index throws. So does "Who?###", because split drops trailing empty strings. In those cases question may already hold the new text while answer keeps the old one. Nothing is displayed from that mixed state, though, and the next successful load overwrites both fields. A line with more than one "###" keeps only the part between the first and second separator as the answer. That matches the one-line format the server is expected to send. I also want to hoist the HttpURLConnection out of the try so a finally block can disconnect it on every path. The StringTokenizer import goes away, and ActivityNotFoundException and Toast get imported. Quiz and Event share the same tokenizer pattern, and Quiz, Event and CategoryActivity share the rate-us pattern, so they should get the same treatment. Quiz's id line and Event's comma-separated fields need their own separator handling.

A test should check that "Who?###Him" fills both fields and "a#b###c" gives "a#b" and "c". An empty body, or a line without the separator, should produce a null result, the failure Toast and an unchanged panel. The connection should be disconnected on both success and failure. Finally, the rate-us action on a device without a market handler should show the Toast instead of crashing.